The complaint-raising fragment is hard to read because its local variables and view-holder fields carry names copied from unrelated screens: customer objects, MSO arrays, state names, offers, and a login-service URL, even though the code handles STB boxes and complaint categories. The complaints list also exposes a misspelled refresh flag. Please rename these so each name says what it holds and the spelling is correct, without changing what the screen does. Spinner labels, category routing, radio selection, and the refresh after a complaint is submitted must all behave exactly as they do now.

Right now each network method in the fragment builds its endpoint into a local called urlloginservice, including the STB info, add complaint, and complaint category calls, none of which are logins. GetSTBDropDown parses the response into customersObj and deserialises each non-"msg" key into stbMakeModel. It then builds display strings in msoarray and wraps them in msoitemsList for the spinner. The category loader calls each parsed ComplaintsCategoryModel statesData. Each of the three category adapters binds a model called offers into a RadioButton field named tv_statename, passing through a throwaway getStateName string on the way. On a successful submit the fragment sets ComplaintsListFragment.refrehsed.

Nothing here is broken at runtime. The names just describe other screens and mislead anyone reading the code. So I am going to do a plain rename. The endpoint strings become url, the response becomes jsonObject, and the parsed items become stb and category. The label array and list become stbLabels and stbLabelList. The holder field becomes rb_category, which matches its RadioButton type. I am also dropping the getStateName temporary and passing category.getCt_title() straight to setText. I am not touching control flow. The three adapters are near copies, and the code invites merging them into one adapter parameterised by its CheckId slot. I am leaving that for later because it would change behaviour surface, and this change should stay reviewable as rename-only.

There are a few things to check as I go. In GetSTBDropDown, renaming customersObj to jsonObject must not collide with another jsonObject in that scope. The category loader already uses jsonObject, so the two methods then read alike. The renamed category local must stay final, because the anonymous click listener still captures it to assign CheckId, CheckId2, or CheckId3. The view lookup keeps R.id.tv_Statename as the resource id. Renaming the layout id would ripple into XML and other screens, so only the Java field changes.

The refrehsed-to-refreshed fix crosses files. The static declaration in ComplaintsListFragment has to be renamed in step, together with whatever reads it there to trigger the reload. Other screens may set the same flag, so I need a project-wide search before the rename will compile. The sibling RaiseACoplaintUltronFragment and a few other activities get the same naming cleanup alongside this one. I want their placeholders, banners, and operator-code names to stay consistent with the vocabulary I choose here.

The behaviour that must survive is exact. Index 0 of the STB list is the placeholder, labelled type plus number with no dash. Every other entry reads type-dash-number, so type "HD" with number "123" gives "HD-123". Entries follow the keys() iteration order. For categories, ct_cat "0" goes to TV, "1" to services, "2" to billing, and anything else goes to shifting. A null ct_cat still throws inside the try and drops the whole response. Each adapter checks only the row whose id matches its own CheckId, explicitly unchecks recycled rows, and clears the other two ids on click.

A test should pin all of that down. It should feed a canned stb_info response and assert the spinner's strings, including the dash-free placeholder. It should feed a complaint_cat response covering all four ct_cat branches and assert list membership. It should click a row in one adapter and assert that the other two CheckId fields are empty. It should also assert that ComplaintsListFragment.refreshed is true after a "success" add_complaint response. Beyond that, a clean compile is the main guard, since a missed rename fails to build rather than misbehaving.